Single-value callbacks in the codebase are typed with our own `ValueConsumer` interface. AndroidX already provides an equivalent `Consumer` that other code uses. Having both means duplicate types and friction when passing callbacks between components. Callback fields and parameters, including those in `MarkListComponent`, should use the AndroidX consumer type so there is one standard callback type.

`MarkListComponent` keeps two public final callbacks, `seekListener` for a `Long` and `noteSeekListener` for a `String`. It receives them as nullable constructor parameters, all typed as our own `ValueConsumer`. The same interface shows up in `MarkListView.eventListener`, `WordAdapter`, `SearchWordDetailView`, `LivePreviewsVH` and others. Since `androidx.core.util.Consumer` is a single-method interface that takes one value, it can replace ours directly. The cleanest fix is to swap the import and the declared types and keep the field names, nullability and constructor order as they are. I don't want an adapter or a subinterface, because that would just keep two types around.

Callers still need a look. Lambdas and method references should still compile, but any class that implements `ValueConsumer` by name, or calls a method name other than `accept`, will break. The surrounding code probably invokes these callbacks via `accept`, and I should confirm that. Nothing changes at runtime, so compiling every module that passes these listeners is the real check. A small test that a seek lambda receives its value would cover the rest.